The book model class is named Book3, and that odd, numbered name leaks into presenters, views, callbacks, view models and result types across the codebase. It should be renamed to plain Book everywhere, so the model reads clearly and new code stops copying the confusing name.

Right now DialogFollowPresenter imports unnamed.Book3. Its onCategoryClicked, onPublisherClicked and onSeriesClicked overrides take a Book3 and pass it or its fields on, for example to view.onResultSelected and view.showMessage. The type name is the only problem, and what it means is unclear. It is a cross-cutting rename with no change in behaviour. Keeping a typealias from Book3 to Book would shrink the change, but it would leave both names alive, so I rename the class outright and update every reference. Constructors such as Book(it) in the collection mapper also change, and so do subclasses like PromotionBook.

In this presenter the interface IDialogFollowPresenter and SearchCallback.onResultSelected have to switch together. Otherwise the overrides no longer match. The Java ResultCallback interface needs the same update. Many other files also refer to the type and still need a look. The compiler is the real check here, so a clean build plus the existing presenter tests is enough. No new test is needed beyond making sure the click handlers still forward the same book fields.